When an install location that starts with a separator is configured for the external server files bean, the destination path comes out wrong: the last character of the location is dropped along with the leading separator, so files land in a truncated directory. Unzipping a jar onto the server also leaves streams open if reading or writing fails part-way, and the flag that tracks whether a copy is in progress may not be seen reliably by the cancel-monitoring thread. The destination path should match the configured location exactly, and streams should always be released.

Today, when installLocString begins with IFSJavaFile.separator, the code takes substring(1, length - 1). That strips the leading separator as intended, but it also cuts off the final character, whatever it is. A location like "/QIBM/app" becomes "QIBM/ap". The code that follows already appends a separator to serverDest when one is missing, so the trailing trim isn't needed even for inputs that end in a separator. I'll change it to substring(1). One edge case: a location that is just "/" leaves an empty string, and serverDest simply gets its separator check as before, which is fine.

The jar extraction opens a JarInputStream over an IFSFileInputStream and, for each file entry, an outFS output stream. Both are closed only on the success path. Any IOException from read, write or getNextJarEntry leaks the handles, and with remote IFS objects those are server resources. I'll wrap the per-entry copy loop in try/finally so outFS closes no matter what, and wrap everything after the jarIn constructor in a try/finally so jarIn closes too. I'm choosing try/finally over catching and swallowing because the method should still let exceptions reach the caller. The loop itself stays as it is: read until -1 for the current entry, then move to the next entry.

copyingFiles_ is set on the copy path and, probably, polled by cancelMonitorThread_. Without volatile, the monitor may never see the update. Making it volatile is the small fix. Synchronizing every access would be heavier than a single boolean flag needs. Tests should cover three things: a leading-separator location such as "/a/b" resolves to a destination ending in "a/b/"; a failure mid-entry still closes the output and jar streams; and a normal unzip still reproduces every entry.